The widget code calls a token's serial number a "secret". WidgetData, WidgetConfig and the token click listener all name it that, even though the value comes from the token's getSerial(). The code also carries dead local strings built for logging and never used, along with a few needless casts and boolean comparisons. Please rename and clean this up so it is easier to read. Existing widgets must keep working after upgrade.

In WidgetData the field is called secret and is documented as the "Secure identifier of the token". It is filled from the "Secret-%d" preference and passed as the third argument to the Token constructor. TokenItemClickListener fills the matching WidgetConfig.secret from t.getSerial(), so the name is simply wrong. I am renaming the field to serial in WidgetData, in WidgetConfig and in the listener, and updating the Javadoc. I am keeping the preference key as "Secret-%d" in both the write in WidgetConfig and the read in WidgetData. Renaming the key would make every widget that is already placed read an empty string. The non-empty check would then skip code generation, so those widgets would stop showing a code. Changing the key would need a migration, and that is not worth it for a rename.

The other edits change no behaviour. I am dropping the unused local strings (log, timeMessage, idMessage, message) and the needless ImageView/RelativeLayout casts, since findViewById already returns a View with setVisibility and getLayoutParams. I am also rewriting "== true" and "== false" as plain conditions, and renaming the cf constructor parameters. I should still grep for any other use of WidgetConfig.secret. A test should check that a widget saved under the old key still loads its serial and produces a code.